The mobile-login screen (V6) still calls several helpers through short, unclear names (`h_2.E`, `com.f.b.b.a_2.l` with `.d`/`.a` chains, `i.a.a_2.g`). It also uses validator and scheduler classes that no longer match what the shared `comm.lib` code offers to sibling screens such as the V7 login. Nobody can tell what this code does without digging, and it probably no longer builds against the current library. The screen should read clearly and use the same library calls as the V7 login screen. What the user sees must not change.

Today the screen does four things. In `getLayoutId` it sets up the immersive status bar through `h_2.E(this).init()`. It starts with the confirm button disabled and watches the phone field through `com.f.b.b.a_2.l(...)`, then `.d(300, MILLISECONDS)`, `.a(RxSchedulers.mainThread())` and `.a(...)`. Going by the comments, that is a text-change stream debounced by 300 ms and delivered on the main thread to `updateConfirmEnabled`. On confirm it runs `FormValidator.validate` with two callbacks. The first, `verifyPhoneNumber`, calls `InputValidator.checkPhone(...).orError(...)`. The second, `handleReadPhonePermission`, checks `i.a.a_2.g(this, READ_PHONE_STATE)` before either showing the permission dialog or forwarding the number with `openPage`.

The problem is naming and drift, not logic. The short names are unclear on their own. The validator and scheduler classes also differ from the ones the sibling V7 login screen is moving to: `Validator.validate`, `TextValidator.phone(...).check(...)` and `RxUtils.mainThread()`. I want both login screens on one vocabulary, so the chain becomes `RxTextView.textChanges(...)`, `.debounce(300, MILLISECONDS)`, `.observeOn(RxUtils.mainThread())` and `.subscribe(...)`. Status-bar setup becomes `ImmersionBar.with(this).init()`. I'm choosing a straight rename that keeps the structure over reworking the flow. The V7 file passes method references to `Validator.validate`. I could copy that, but keeping the lambdas here keeps the change mechanical and easy to review.

One detail needs care. The file already imports the app's own `com.meldatra.tmyl.comm.PermissionUtils` for `shouldAskReadPhone()`. The permission-check helper has the same simple name, so I'll write it fully qualified as `permissions.dispatcher.PermissionUtils.hasSelfPermissions`. Importing it would clash. The other sibling screens use the same full qualification.

Other things to confirm as I go. `openPage` becomes `openActivity`, so I need to check that `BaseActivity` exposes `openActivity` taking the target from `HybridHelper.getTargetPage()` plus a `Bundle`. The second callback of `Validator.validate` has to accept a `Boolean`, to match `handleReadPhonePermission(Boolean)`. Both callbacks are declared `throws Exception`, so the new interfaces need to allow that. `RxUtils.mainThread()` must return something `observeOn` accepts; the V7 screen uses it the same way. The imports of `RxSchedulers`, `FormValidator` and `InputValidator` go, and the new imports come in. The V7 login and the one-key register screens get the matching renames alongside.

Behaviour should be identical, and a test should hold it there:
- The confirm button starts disabled and only turns on via `updateConfirmEnabled` after the 300 ms debounce.
- An invalid number produces `R.string.error_phone_invalid` and goes no further.
- With `shouldAskReadPhone()` true and no READ_PHONE_STATE permission, the dialog appears.
- Otherwise the next page opens with a bundle holding the trimmed `phoneNumber` and the `type`, and this activity finishes.
- Clicks on the register view still match no case in the switch.